When a user picks a new photo or video for an upload tile while an earlier upload for that same tile is still running, the earlier upload is not reliably stopped. It can finish later and overwrite the newer choice, so the order may end up with the wrong media. Re-picking should always stop any earlier upload for that tile.

Right now the pick handler saves currentImageView.getTag() into a local before replacing the tag with the path. Later it cancels that value only if it is the matching uploader type: a VideoUploader for the video hint tile, otherwise a PictureUploader. But the new uploader goes onto imageView, not necessarily currentImageView. ClaimActivity does the same thing with progressView. If those views differ, the saved tag is a path, a remote URL or null, and the cancel probably never runs. The stale listener then writes its result over the new pick. The type check also skips any uploader of the other kind.

I'd rather not patch each activity's view bookkeeping separately. I'll put the cancel step in one shared MiscHelper helper that takes the tile and stops whatever upload belongs to it. Both activities call it. It has to run before setTag(path), because that call wipes out the old reference. It must also handle a null tag, a plain string tag, and an uploader of either type. A test should pick twice in quick succession and check that only the second upload's result ends up in the tag that submit reads.